The work processor type has an unclear name, `p2.d_2`, in TransactionCallable and in the dispatch classes that carry or cast it. Readers cannot tell what the field is. It should be typed as the WorkManager `Processor` everywhere, so the code reads plainly and uses one name throughout.

Today TransactionCallable holds its `processor` field as `p2.d_2`, and its constructor takes that same type, alongside `tags`, `workSpecId` and `kind`. DispatchRunnable and TaskDispatcher also cast their arguments to `p2.d_2`. DispatchRunnable reads the log tag through `p2.d_2.l` and builds a message from `p2.d_2.class.getSimpleName()`. The name says nothing. The code using it calls `c`, `b` and `j`, locks on `k`, and schedules work, so it is the WorkManager processor and should be typed as `androidx.work.impl.Processor`.

I am changing only the type, in the field and the constructor parameter, and adding the import. The body stays as it is. Every place that builds a TransactionCallable, or reads its `processor`, has to agree, so the callers in DispatchRunnable and TaskDispatcher move at the same time. The uses of `l`, `c`, `b`, `j`, `k` and `d` only work if `Processor` exposes those members, and I still need to check that. A compile of the whole project is the main check. A small test should confirm that the callable still gets the same processor, tags and id, and that the log tag is unchanged.